The same stream-copy loop, an 8 KB buffer read and written until the end of input, is hand-written in more than one place: copying a picked image into the cache and reading pattern assets into bytes. It should live in one shared place so fixes and behaviour stay consistent.

Today UriResolver copies a content URI into a cache file, and MainActivity reads each pattern asset into a ByteArrayOutputStream. Each does it with its own copy of the same loop: an 8192-byte buffer, reading while read returns more than zero, writing exactly n bytes. I want one static helper in ImageUtils, which already holds asset helpers like getBitmapFromAsset, taking an InputStream and an OutputStream and throwing IOException, so the try-with-resources blocks at both call sites still own opening and closing. The helper should not close or flush anything. While in this file I import IOException and drop the fully qualified name on getBitmapFromAsset.

I keep the loop's exact semantics, including the "> 0" condition, so behaviour doesn't shift. One edge remains: openInputStream can return null, and the helper would then throw a NullPointerException, the same as the inline loop. It is probably still caught by the existing catch in UriResolver, but that is worth checking. A test should copy an empty stream, a stream shorter than the buffer and one spanning several buffers, and check that the output bytes match.